Context2 can only read "key=value;…" text through load, which relies on PropertyParser; has is a thin alias over containsKey. Context2 should parse that text itself, as parse(text), and offer hasKey(key) to check whether a key is stored, without the separate parser.

Today load does nothing for null text. Otherwise it has PropertyParser build a whole second object and copies that object's values map into ours with putAll. That ties Context2 to the parser class, and it skips our own put. I replace it with parse(text), which does the work in place. It splits the text on ';', looks for the first '=' in each entry and calls put with the trimmed key and trimmed value. Because put is used, the values go through the same path as any other put. has becomes hasKey, which reads the values map directly instead of going through containsKey.

There are edge cases to handle. Null text still adds nothing. An entry with no '=' is skipped, and so is one whose '=' comes first (an empty key), because the check is at > 0. Splitting at the first '=' keeps any later '=' inside the value. Values stay strings, and if a key repeats, the last one wins. Callers of has and load need updating, and whether PropertyParser is still used elsewhere needs a look. Tests should check that null is ignored, that "a=1; b = 2 ;c" yields only a and b, trimmed, that "=x" is dropped, that "k=a=b" keeps "a=b", and that hasKey matches.